Our Robolectric UI tests each lean on per-area helper classes. ContentDriver and InternetDriver each carry their own versions of the same chores: checking that a piece of text is on screen, clicking a view by its label, reaching into a dialog, and resetting the fake backend. These copies have started to drift apart, and a fix to one does not reach the others. I want a single shared place for this generic screen work that every test uses the same way. The area drivers should keep only the setup that belongs to their area, such as signing in.

Right now the help-centre menu test checks for visible text with ContentDriver.shows(home, "...") everywhere. It uses this both for the menu entries ("Centro de ayuda", "Cerrar sesión") and for the follow-up screens ("Envía una sugerencia", "¡Sugerencia enviada!", "Reportar una falla"), sometimes inside AppDriver.waitFor and sometimes as a direct assertion. Other tests use InternetDriver.shows, InternetDriver.dialog and InternetDriver.view for the same kinds of checks, and ContentDriver.click and freshBackend for clicks and resets. The result is that one idea, "is this text on screen", has several owners. Each owner probably walks the view tree in its own slightly different way.

The underlying need is to make AppDriver own this generic work, since tests already use it for waitFor, settle, screenshot and backend(). In this file I switch the checks to AppDriver.texts(home).contains(...). I read that as collecting the visible strings from the activity and matching exactly. I have to confirm that texts returns whole strings per view, not fragments, so that contains keeps the intended meaning. "Cerrar sesión" and "¡Sugerencia enviada!" each need to be a single TextView's text. If ContentDriver.shows matched by substring, an exact-match contains could fail where the old check passed. I need to look at that before I switch.

I considered keeping ContentDriver.shows as a thin wrapper over AppDriver. I rejected that because it keeps two names for one check and invites the drift to come back. The other tests move the same way. Clicks go through AppDriver.click, dialog lookup through AppDriver.dialog and dialogView(...).findViewById, and the backend reset through AppDriver.backend().reset(). ContentDriver keeps signIn, which really is area setup.

Timing and flow stay as they are: the waitFor timeouts (3000, 5000 and 8000 here) are unchanged, and so are the order of clicks and the form-filling helper calls. The parts of this test that check the submissions list, the spinner adapter count and the "1100001" customer id in shared preferences do not touch the helpers and need no change. Once nothing calls them, the old shows, click and freshBackend on ContentDriver, and the shows, dialog and view helpers on InternetDriver, can be removed or trimmed. Every remaining caller in tests I have not opened needs to be updated first, or the build breaks.

For verification, this test should still show the menu, block "Enviar" with an 8-digit phone, and enable it with 9 digits. It should record a "sugerencia" submission with the typed message, list more than three fault types, and clear the session on logout. With the new helper, these assertions should pass exactly as before. That is the evidence that AppDriver.texts is at least as good as the checks it replaces.